A HomeTabsTest test that closes the home screen while a load is still running waits a fixed time for the late answer to arrive. On a slow machine the answer can land during the next test's set-up and make that test flaky. The test should only go on once every background request has really finished.

Right now the test asserts that the loading dialog is gone and that home has left OblatiaBaseActivity.activities, then sleeps 600 ms, idles the main looper for one second, and checks that the latest dialog is still the old loading one. The 600 ms is a guess at how long the late network answer takes. The work probably runs through AsyncTask. If it runs longer, the callback fires after this test is over, either in the next test's set-up or in the wrong Robolectric environment. The late-answer assertion then passes without proving anything.

Rather than lengthen the sleep, I want to wait on the real condition: AsyncTask.THREAD_POOL_EXECUTOR reports an active count of zero. The cast to ThreadPoolExecutor is needed because getActiveCount is not on Executor. I'll poll with TestServer.await, which I take to be an existing helper; I still need to check how it times out and how often it polls. A thread count of zero only means the background part is done. The posted result still waits on the main looper, so the idleFor call has to stay after the wait. A short comment should say why the wait is there.